Settlement, cancellation, discount, close-out and payment screens all call TimeDate.getCurTime with bare integer codes such as 1, 2 and 4. Nothing at the call site says which code gives a date, a time, or a combined timestamp, so a reader must open TimeDate to check, and a wrong digit would quietly write a bad date or time into settlement, error or close records. The call sites should say plainly which format they ask for. The strings they produce, and so everything stored or shown, must stay exactly as they are today.

In this dialog, every place that builds a settlement-end or error record calls TimeDate.getCurTime(1) and TimeDate.getCurTime(2). That covers the backup-division path, the result-code 1000 paths that call requestCancelDBEnd, and the stlmtErrorData path that calls setYmd and setHms. The variable names ymd, hms, strDate and strHms are the only hint about what each code returns. The same pattern repeats in the discount coupon, store point, close detail, payment dialog and payment manager classes. CloseDetailPopup also uses code 4 for a full current timestamp.

The real problem is the meaning hidden in the integers. Judging from the comments and substrings around the calls, 1 probably gives yyyyMMdd, 2 probably gives HHmmss, and 4 probably gives the combined string. CloseDetailPopup, for example, takes the first eight characters of a date as the day. I want each call to name its format at the call site, so the intent can be read straight off and checked in review.

I'll give TimeDate named constants for these codes and pass those constants instead of the literals. I'm deliberately not making this bigger. I could split getCurTime into separate per-format methods, or switch callers to an enum. Either would change the method's signature and force every caller, including ones in files I'm not editing right now, to move at once. Named int constants keep the existing signature and any other callers working unchanged. Behaviour stays identical as long as each constant holds exactly the integer it replaces.

That equality is the main edge case. If a constant's value differed even slightly from the old literal, records would get the wrong field quietly, for example a time in the ymd slot. I'll check inside TimeDate that each new constant matches the code that getCurTime actually handles, and that I don't invent a code it doesn't support. I also need to replace every call site consistently. That means this file, the other dialogs, PaymentManager, and the remaining files that still pass bare numbers; a search for getCurTime( followed by a digit should turn up any I miss. Nothing else in this dialog changes. The arguments to requestCancelDBEnd, the "00 is success" handling and the error-data fields all stay the same.

A test should pin down that each named constant makes getCurTime return the same string as the old integer does. In practice that means an 8-digit date for the date format and a 6-digit time for the time format. It should also check that the combined format equals the date followed by the time when both are taken within the same second. This guards against a constant ever drifting away from the code it stands for.